Syncing the route data (roteiro) from the server first wipes the local SQLite tables and then reinserts everything. If a step fails partway, the device is left with emptied or half-filled tables. The refresh should apply entirely or not at all, so a failed sync keeps the previous local data.

In the background work of TaskRoteiro, I call roteiroh.deleteAll() and then run a long chain of inserts through several DAO helpers, ending with atendimentoChamadoDAOHelper and redeLojaDAOHelper. Each statement commits on its own. An exception partway through lands in the catch and then the finally, which only calls SqliteDataBaseHelper.closeDB(db). By then the delete has already committed. I want to open a transaction on db just before the delete and mark it successful right after the last insert, so that success only follows a full run of inserts.

The finally runs on every exit, and db can still be null there when the version check or an earlier step exits first. So I guard with db != null and db.inTransaction() before calling endTransaction(), and only then close. An open transaction that was never marked successful gets rolled back.

One thing still needs checking: the helpers take mContext and might open their own database handles. If so, their writes fall outside this transaction, and I'd probably have to pass db through to them. A test should force a failure in a later insert and assert the old roteiro rows are still there.